The native camera view registration in the doc scanner module repeats the full package path of the camera view class in every prop and function declaration. It is noisy and hard to scan. The view definition should read cleanly while keeping the same events, props and takePhoto behaviour seen from JavaScript.

Inside DocScannerModule's definition, the View block names expo.modules.docscanner.camera.DocScannerCameraView in full five times: once as the view class, and once as the typed receiver in each of the three Prop blocks (active, autoCapture, torch) and in the takePhoto AsyncFunction. Nothing is wrong at runtime. The repetition just hides the part that matters, which is which prop maps to which setter. I am switching to the simple name DocScannerCameraView. For that to compile, the class has to be in scope. I still need to check whether the file already imports it from expo.modules.docscanner.camera, and add the import if it does not. A typealias would also work, but an ordinary import is the usual approach. I also need to make sure no other DocScannerCameraView in scope could make the simple name ambiguous.

Behaviour stays the same. The event names, prop names and the lambda bodies that assign v.active, v.autoCapture and v.torch and call v.takePhoto() are unchanged, so there are no edge cases to handle. A clean build is the main check. A quick run that mounts the view, toggles each prop and calls takePhoto through the ref should show the same results as before.